In the results screen, collapsing the search action view sets the action bar title to "Live Tracking" and not back to the screen's own title. Also, when a search request fails, the "no search results" message appears, but results from an earlier search stay in the list below it. Collapsing should restore the screen's normal title, and a failed search should leave the search list empty.

Right now, expanding the search menu item clears the title with setTitle(""). onMenuItemActionCollapse then sets it to getString(R.string.live_tracking), which is not the title the screen normally shows. The fix is to restore getActionBarTitle() on collapse, so the title matches what the fragment shows elsewhere. That is better than hard-coding some other string resource. The comment next to the expand logic says the opposite, so I need to update it as well.

In the search callback's onFailure, we hide the progress indicator and call showNoSearchResults(), but mSearchListView keeps its old adapter. Setting the adapter to null before showing the header means there are no stale rows under the message. The test should do a failing search and assert the list count is 0. It should then collapse the action view and check that the action bar title equals R.string.results, which is probably what getActionBarTitle() returns for this fragment.